The system.device scripting functions (addDevice, listDevices, restart, removeDevice, setDeviceEnabled, setDeviceHostname, getDeviceHostname, refreshBrowse) need tests that drive them from a script, including addDevice with boolean keywords such as enabled=False. Also, addDevice's keyword type declaration mixes two spellings for primitive booleans, which makes it hard to check each position against its parameter name.

addDevice declares a long types array that must line up, position by position, with its names array. Most entries are written as String.class or Integer.class, but the primitive boolean slots use Boolean.TYPE. Boolean.TYPE is the same Class object as boolean.class, so nothing changes at runtime. The mixed spelling is what makes the array hard to audit: when reading down a row, Boolean.TYPE is easy to mistake for the boxed Boolean. I rewrite every such slot as boolean.class so each entry reads uniformly as a class literal. I do not switch to Boolean.class, because that would turn those parameters into boxed, nullable values and could change how omitted keywords are handled. The count and order of entries must stay exactly as they are, and PyDictionary.class stays last for deviceProps.

The tests should prove that boolean keywords pass through correctly. addDevice with enabled=False should make listDevices report the state as Disabled. The dataset columns should come back as name, enabled, state, driver. restart, refreshBrowse and removeDevice should reach the gateway log in order. An unknown device name should raise a PyException that mentions "No device named PLC9". The designer hook should register seven hints at startup and clear them at shutdown.